The test helpers that tag Compose list items with their position are confusing: there are several names and call styles (item, index, a non-extension form, a separate item variant), and the name ties them to lazy lists. We want one consistently named helper so screens and tests read the same way.

Right now OfferTypes passes Modifier.lazyListSemantics(index) to rowChipGroup so tests can address the chip row by its position in the offer list. Across the codebase the same idea is spelled many ways: lazyListSemantics(index), lazyListSemantics(index = index), lazyListSemantics(item = index), a plain function taking modifier and index, lazyListSemantics(itemsCount = ...) on the container, and a separate lazyListItemSemantics(index). I am collapsing all of these into one extension, listItemPosition, with a position parameter for items and an itemsCount overload for the list itself. Adding aliases would leave every variant alive, so I rename all callers at once instead.

Here only the import and the single call change. The index is passed positionally, so the parameter rename does not matter in this file. Every other caller has to move too, including those with named arguments and the schedule header that used the non-extension form. A UI test should confirm that items are still found by their position. It should also check that the container's item count is still reported, so existing matchers keep working.